The first-level service edit form item no longer builds against the updated base library and resource setup. It still uses the old `AppResources` wrapper and the obscure `af` annotation. It also calls several helpers and field enums by names that have since been renamed or moved: the ordered map, the resource loader, the layout-params helper, and the `Cu` field enum.

I want this item to compile against the current APIs and module resources without any change in behaviour. That means the same layouts, the same icon lookup with its default fallback, the same selection handling and the same dialog hand-off. Other screens are being brought up to date in the same way.

ItemServiceEdit1st currently gets every layout and view id, and its default drawable, through the `AppResources` indirection. It marks `getType()` with an annotation called `af`, whose meaning is unclear from the name alone. It imports `OrderedMap` from `lib.ys.common`, looks up drawables by name with `ResLoader.getIdentifier`, and builds item sizing with `LayoutUtil.createParams`. It reads every category field through `Cu.Field2`. The base library has probably moved on from all of these names. The sibling files I'm updating the same way use `ResUtil`, `lib.ys.collection.OrderedMap` and plain `R` references, so this file has to follow or the module won't compile.

The fix is a straight rename pass with no logic change. I'll import `lib.ut.R` and use `R.layout.form_item_service_edit_1st`, `R.layout.layout_item_service_edit_1st`, `R.id.item_service_edit_1st_iv`/`_tv` and `R.drawable.demand_selector_id_10` in place of the `AppResources` constants. The `af` annotation becomes `android.support.annotation.NonNull`. `ResLoader` becomes `ResUtil`, and the `OrderedMap` import moves to the collection package. I could have kept a local `AppResources` shim to limit churn. But the other binders and fragments are dropping it in favour of `R`, and one file keeping its own indirection would just be a leftover to clean up later.

The field enum is the part needing the most care. Every `Cu.Field2.x` becomes `Cu.CuField.x`, covering `id`, `name`, `selected` and `lower_level`. That naming matches the `CuL2.CuL2Field` enum this file already uses. I need to catch every access, including the later loop that ORs each sub-item's `selected` flag into `totalSelected`. If one is missed, the build fails rather than silently misbehaving, which is at least easy to spot. I should still check that `CuField` keeps the same keys, so `getList(lower_level)` still yields `CuL2` lists.

For the layout params, `LayoutUtil.createParams` is replaced by `getLinearParams`, with the same width of one third of the screen and `WRAP_CONTENT` height. The result is still held as `ViewGroup.LayoutParams` and passed to the `FlowLayout`'s `addView`. The new helper probably returns a LinearLayout subtype. I should confirm `FlowLayout` accepts it without converting it in a way that drops the width.

A few edge cases must stay exactly as they are. `ResUtil.getIdentifier(DEMAND_SELECTOR_PREFIX + id, "drawable")` must still return 0 for an unknown id, so the fallback to the default `demand_selector_id_10` drawable keeps working. The comment above it still says "ResLoader", and I'll probably reword it to match. The flattening into `selectedItems` still lets a later entry with a repeated id replace an earlier one. The click handler still passes only the matching category's `lower_level` list, cast to `ArrayList<CuL2>`, or null if no id matches. None of that logic changes.

Verification is mainly a clean compile. Beyond that, a check should confirm that `getType()` still returns 60 and that `getContentViewId()` resolves to the service edit layout. It should also cover an unknown category id getting the default icon, and a duplicated sub-item id keeping the last entry. Finally, it should show that selecting any sub-item marks its parent as selected in the pass over `items`.